Looking up a process model validation error code that doesn't match any known code returns UNKNOWN, but it also writes the missed code onto that single shared UNKNOWN constant. Its getErrorCode() then reports whatever unmatched code was looked up last, which leaks between unrelated lookups. UNKNOWN should stay constant and report no code no matter what was looked up before.

Right now getProcessModelValidationErrorCode falls back to UNKNOWN when nothing matches, and on that path it sets UNKNOWN.errorCode to the missed string. Enum constants are singletons, so every caller holding UNKNOWN sees the code from the most recent miss. A caller that keeps a result and reads getErrorCode() later can get a different code than the one it looked up. The existing comment notes that the map entry for UNKNOWN stays under the null key, so the field and the map entry no longer match after a miss. The fix I want is to drop that assignment, so a miss just returns UNKNOWN and leaves it alone. I also need to reword the javadoc on UNKNOWN to say that getErrorCode() stays null. If a caller needs the raw unmatched string, it already has it from its own argument. Anything that currently reads UNKNOWN.getErrorCode() to recover the missed code probably needs a look.

For the test, I plan to look up one unknown code, keep the result, and then look up a second unknown code. The kept result should still equal UNKNOWN, and its getErrorCode() should be null. This checks both that a miss stores nothing and that a later miss doesn't change the earlier result.